The control item's binding code still calls binding adapter methods through `ControlBindingAdapter`. Those adapters now live in the shared car binding adapter class, so the icon's working state and the item title need to resolve there for the control list item to build and render.

In `ItemBleControlItemBindingImpl`, `executeBindings` computes `viewModelOperationStateSafe` by comparing the unboxed operation state with the adapter item type. When the 0x1b bits are dirty, it passes that value to `bindControlWorking` on `iconImageView`. When 0x12 is dirty, it calls `bindItem` on `titleTextView`. Both calls go through `com.belsaren.tab.carlibrary.adapter.ControlBindingAdapter`. The methods are meant to come from `CarBindingAdapter` in the same package, so I only repoint those two fully qualified references.

The dirty-flag masks, the computed values and the callback wiring under 0x10 all stay as they are. Nothing about when rebinding happens changes. I still need to check that `CarBindingAdapter` exposes static `bindControlWorking(ImageView, boolean)` and `bindItem(TextView, …)` with matching parameter types. I also need to look for other binding classes or layouts that still reference `ControlBindingAdapter`. A test should inflate the item and confirm that toggling the operation state updates the icon and that changing the item updates the title.